Several camera and callback classes depend on a local `CallbackHost` helper (under `completion`, `concurrent`, `callback` or `app.futures`) for their request-owner and request-callback types. They should use the standard AndroidX futures adapter (`CallbackToFutureAdapter`) instead. That way the futures they produce interoperate with the camera library and the duplicated helper can go away.

Today `ExperimentTask` implements `CallbackHost.RequestOwner`, and its `resolve` method takes a `CallbackHost.RequestCallback`. The method switches on `kind`, schedules work (kind 0 casts `first` to an `AsyncDispatcher`), hands the callback to the submitted task and returns a label. The same pattern appears in `CallbackAdapter`, `DelegatingAction` and `DispatchingCallback`. The completer is also stored or completed in `CaptureResultListener`, `ActiveStateRunnable`, `ResultAdapter` and `CompleterCallback`. `CallbackHost` is imported from several different packages, and that scatter is probably part of why it should go. The fix is to swap in `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer` rather than keep a wrapper, since the AndroidX types are what the camera code expects.

The scheduling logic stays as it is; only the completer and resolver types change, except that `DispatchRunnable` calls `updateCompleter` instead of `attach`. I still need to check two things. First, the AndroidX resolver's single method is `attachCompleter`, while `resolve` and `handleRequest` are the names used here, so those overrides may not compile until they are renamed. Second, `DispatchRunnable` now calls `updateCompleter` on `CameraControlSession`, so that method has to exist. A test should pin down that each kind still completes or cancels the completer, and that it returns the same label.